The check for whether ads are enabled reads the saved splash ad config twice, once for the null check and again for its value. If the stored config changes or cannot be read between the two reads, the check can fail. It should read the config once and decide from that single value.

Right now isAdsEnabled calls PrefsHelper.getSplashAd() once to test for null and then calls it again to read getP(). Each call probably deserializes from preferences, so it does the work twice. The two calls can also disagree: the first returns an object, the second returns null, and the result is a NullPointerException inside what should be a simple boolean check. I want one read into a local AdvertiseNewModel variable, then the null and emptiness tests on that same object. That means importing the model class. I could also add a helper on PrefsHelper, but a local variable keeps the change contained to this method. The method's true/false result stays the same.

The edge cases are a missing config, which gives false, and a config whose P is empty or blank, which gives false, depending on how isEmptyValue defines empty. A test should pin down all three outcomes: null config, empty P, and non-empty P.